In level 0 the vamp sits past the exit, at track distance 12, so the player never meets it. Firing also only strikes enemies at the hero's own position, not just ahead of them. The vamp should stand on the way to the exit, and firing from in front of an enemy should hit it.

Today SceneWriter.main places the level 0 vamp at 12, after the exit. The exit is probably what ends the level, so nothing a player does ever touches the vamp. In FixedScale, firing looks up hazardsAt(this.hero), so only an enemy overlapping the hero can be damaged. I will move the vamp to 2.5, ahead of the sleeping golem's chunk. I will also make fire strike half a unit ahead in the facing direction, which lets the hero shoot an enemy standing in front instead of walking into it. Widening the enemy ranges would also let firing reach them, but it would change contact with the golem as well. A fixed offset keeps the two concerns apart.

Moving the vamp breaks several tests that relied on the old layout. DrawingTest's chunk around 4.5 now draws the vamp too, so it counts 5 objects and 2 figures, and 4 once an item is collected. TerrainLevelTest should check the golem at 13 instead of the vamp at 12. Its movement test should read the vamp at 2.5. MapTest's golem test needs the hero started past the vamp, at 5. The exit test should kill the vamp first: three hits, ending in "killed". FixedScale.terrain needs package access so that test can reach the vamp.